The head sync code still calls an in-house networking layer: request builders, cache options and a client from the api, cache, client and request packages. Those packages are being retired in favour of Fast Android Networking across the head SDK, so this character sync helper has to move too. Character uploads must still send form data with one Bearer Authorization header. Head image downloads must still go to the heads directory without being stored in the response cache, and sync must keep reporting success or failure as it does now.

Right now CharacterSyncUtils builds its upload requests with ApiRequest.FormRequestBuilder. It fills in headers through a mutable headers map, using getOrPut on "Authorization" so the bearer token is added only once. Head downloads go through RequestSpec.DownloadRequest<Any> with a RequestOptions builder whose noStore is set to true. The request is wrapped in RequestSpec<Any> and run through ApiClient.execute, and the result's isSuccess() decides whether the file in headDir is used. Every one of those types comes from the in-house packages that are going away, so this file stops compiling once they are removed.

The fix is to use Fast Android Networking's equivalents. ANRequest provides the builders, okhttp3.CacheControl provides the cache options, and SynchronousCall provides the blocking execute. I could rewrite each call site with the library's own names. Instead I plan to import them under the current local names: ANRequest as ApiRequest and as RequestSpec, CacheControl as RequestOptions, and SynchronousCall as ApiClient. That keeps the sync logic almost untouched and the review small. The form builder becomes MultiPartBuilder. The download request becomes DownloadBuilder, and it is wrapped directly in an ANRequest without the type argument.

The property-style code still reads headers, cacheOptions, noStore, params, field, file, responseClass and responseType. The library exposes these as builder fields or setter methods, not as properties. So I rely on extension accessors in the SDK's network package and import each one here. The headers accessor has to return the builder's live header map, not a copy. Otherwise the getOrPut-based Authorization logic would put the token into a map the request never sends. The same goes for cacheOptions, which has to write the builder's CacheControl. noStore also needs a look, to confirm it maps onto CacheControl.Builder's no-store setting.

Other files move at the same time. HeadHelper and the mascot fetch callable switch to ANRequest and SynchronousCall, and the downstream sync worker switches to ANRequest. The library dependency has to be on the module's build path, which I still need to confirm. I also want to check that what SynchronousCall.execute returns offers the isSuccess() check this file already relies on.

Tests should pin down four things. The upload request must carry exactly one "Bearer …" Authorization value and the expected multipart fields and file. The download request must target headDir with the file name taken from the URL, and its Cache-Control must be no-store. A successful download must produce the joined file path. A failed execute must still take the failure branch rather than throw.